Particle classes don't agree on what the lifetime field is called. SmokeParticle uses `lifetime`, while the shared Entity base and its sibling particles use `maxAge`. SmokeParticle should use the common name so that all particles share one lifetime field and the code stays consistent and compiles against the base class.

SmokeParticle sets `lifetime` in its constructor to 8.0 / (random * 0.8 + 0.2). In its update method it derives `age` as 60 minus `lifetime`, uses that for size and texture index, and returns early while the guard is zero and `lifetime--` is still positive. Elsewhere the base Entity is being settled on `maxAge` and `age`: BubbleParticle, ParticleFade, GlowParticle and FadingParticle are all moving to those names. So `lifetime` is probably no longer the field the base provides. I'll rename it to `maxAge` rather than add a separate field, because a duplicate would drift from whatever the base class does with `maxAge`.

I'm keeping the behaviour exactly as it is: the same formula, the same 60-based age, the same post-decrement and the same `> 0` comparison. I'm not switching to an `age` counter like FadingParticle, because that would change timing. A test should check that the initial `maxAge` falls in the expected range and that the early return stops once the counter reaches zero. Other uses of `lifetime` across the project still need a look.